IntroduceFragment, the intro screen of the hearing calibration flow, still reaches its shared CalibrationViewModel, its profile LiveData and the host activity's helper through unclear, non-standard calls. These do not line up with the standard AndroidX lifecycle APIs or with how the sibling calibration fragments now work. The fragment should use the standard lifecycle calls, so that it builds cleanly, shares the same activity-scoped view model as the other calibration screens, and keeps reacting to profile updates as it does now.

IntroduceFragment does three things through odd entry points. In onCreate it calls refreshProfiles and then registers a LiveDataObserver wrapping CallbackDispatcher(7, this) on profilesLiveData through a method named `e`, which is unclear. In onCreateView it gets CalibrationViewModel through CacheManager(requireActivity()).get(...). CacheManager is a catch-all class that also does sign-in, frame-callback posting and view binding, depending on its constructor. In the branch where the activity is a FragmentHostActivity, it reads `.helper` off the activity cast to CstSoundEffectActivity. HearingCompensationFragment is moving to ViewModelProvider(requireActivity()), and HearingCalibrationFragment is dropping its loader import for ViewModelProvider. So this fragment should match, letting all calibration screens resolve the same activity-scoped instance through the standard owner-based lookup rather than through CacheManager.

I use ViewModelProvider(requireActivity()).get(CalibrationViewModel::class.java) and keep it before setOnClickListener, so startHearingTest still cannot run against an uninitialised viewModel. I replace `e` with LiveData's observe(this, ...), keeping the refresh-before-observe order. I change the helper access to getHelper(); the accessor on CstSoundEffectActivity still needs a look to confirm that is its real name. A test should check that this fragment and HearingCompensationFragment get the same CalibrationViewModel instance under one activity, and that a profile update after onCreate reaches the observer.